The notification-options DAO's `delete(idsServidor...)` removes the rows whose server ids it is given. The sync flow needs the reverse: keep the options the server still reports and drop every other local row. Otherwise stale notification options stay in the local table after synchronisation.

Today `delete` builds "DELETE FROM notificacoes WHERE idServidor IN (" with one placeholder per element. It removes exactly the listed ids, and an empty array removes nothing. I want it to mean "keep these", so I switch the clause to NOT IN and leave the placeholder building and binding alone. I flip the operator rather than query the current ids and compute a difference in code because a single statement stays atomic and reuses the existing placeholder logic. The edge cases change meaning, and the comment must say so. An empty array now deletes every row. A null element makes NOT IN evaluate to unknown, so nothing is deleted. Rows whose own idServidor is null are probably kept whenever the list is non-empty.

Every existing caller of `delete` relies on the old meaning and still needs a look, so none of them silently wipes the table. The test should insert "a" and "b", call `delete("a")`, and assert that only "a" remains.